LiveStopTask decides whether to stop live playback by reaching into the wrapped player's exoPlayer field through getPlayer(). That couples the task to the wrapper's internals. The check should go through VDMSPlayerImpl's own accessors so the wrapper's internals can change without breaking the task.

Right now the live-stop condition casts vDMSPlayerImpl.getPlayer().exoPlayer to androidx.media3.common.Player and checks that its playback state is not 4. It does that only after isPlayerInitialized() and before isLiveContent(). Reading the exoPlayer field directly ties the task to how the wrapper stores its underlying player. Other call sites are being moved onto accessors too: ViewPlayTimeUpdater now calls getPlayer() on the badge view instead of reading the player field. So I'll call a getExoPlayer() accessor on VDMSPlayerImpl. It still needs a look whether that accessor already exists, or whether I add it to return the same underlying instance.

I keep the cast, the state comparison against 4 and the order of the short-circuit conditions. That way initialization is still checked before the player is touched. The stop path still goes through getPlayer().stop() and still posts LiveVideoStoppedEvent, so the behaviour should stay the same. A test should check that an initialized live player whose state is not 4 gets stopped and sets wasStopped. It should also check that state 4, non-live content, or an uninitialized player leaves the player untouched.